The withdraw-cash screen, Withdraw_Cash, is hard to read because several of its imports are renamed to short, meaningless aliases. Bottom sheet fields are typed as b_2, request parameters are built with o_2(), and the Retrofit callbacks are written against c0_2 and b0_2. Anyone maintaining the screen has to look up each alias to learn that these are the Material bottom sheet dialog, the Gson JSON object, the OkHttp response body and the Retrofit response. The screen should use the real type names, matching the other callback classes being cleaned up alongside it, and its behaviour must not change.

Today the class imports BottomSheetDialog as b_2, okhttp3.ResponseBody as c0_2, Gson's JsonObject as o_2, and retrofit2.Response as b0_2. These aliases appear all through the file. The three nullable sheet fields, addPhoneNumberSheet, sheetTwo and sheetThree, are typed b_2?. Every request builds its parameters with o_2().apply, adding apikey, appkey, mid and the call-specific values. The anonymous callbacks passed to enqueue for requestWithdraw, getAccountDetails and updateAccountDetails implement retrofit2.Callback<c0_2>, with onResponse taking a b0_2<c0_2>. Nothing in the logic depends on the aliases. They only hide which library type is meant, and that is the whole problem.

The simplest fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear. I considered importing Call and Callback the same way, since the file already writes retrofit2.Callback and retrofit2.Call inline. I'm leaving those inline qualifiers as they are, because they already read clearly and I'm keeping this change to removing the aliases. For Response, I'll import retrofit2.Response directly, which is consistent with the sibling callback classes. In those classes, LoginCallback, OtpCallback, ForgotPassOtpCallback, NoticeCallback and ContactUsCallback, the same c0_2 and b0_2 aliases are being replaced with ResponseBody, Response, Call and Callback.

The main risk is a name clash. Once the alias is gone, the bare name Response or JsonObject must not collide with another symbol in this file. JSONObject from org.json is already imported, but it differs in case from Gson's JsonObject, so both can coexist. I still need to check that no other Response type, for example an Android or project class, is imported or referenced unqualified in this file. The class also uses org.json JSONObject to parse response bodies, so I must be careful to change only the o_2 constructor calls, not the JSONObject parsing. Otherwise the JSON handling would silently switch libraries.

Because an import alias is resolved entirely at compile time, the compiled code stays the same. The @JvmField fields keep their names and their underlying type, so any Java or XML-adjacent code touching addPhoneNumberSheet, sheetTwo or sheetThree is unaffected. The override signatures still match Callback<ResponseBody>, so onResponse and onFailure keep overriding correctly. The failure path still calls showError("Fail"), and the response.code() == 200 checks are untouched.

Beyond the hunks I'm editing, I should search the file for any remaining use of b_2, c0_2, o_2 or b0_2. Any leftover use would stop compiling once its import alias is gone, and that includes parts of the file I'm not otherwise touching, such as where the sheets are constructed. The other callback classes are being converted together with this one, so no shared alias convention is left behind. ApiService probably declares its methods with ResponseBody and JsonObject already, but that is worth a glance.

For verification, the essential check is that the module compiles with no unresolved references. A behavioural test would pin down that requestWithdraw, getAccountDetails and updateAccountDetails still send the same parameter keys. It would also confirm that a 200 response with a body still reaches the parsing branch, and that a failure still shows "Fail". If existing instrumentation or Robolectric tests cover this screen, running them unchanged is the right confirmation that this rename alters nothing at runtime.